When animations are off (animation_state 0 or 1), the inventory still shows the vanilla background instead of the chosen theme's background. It should work the same as with animations on. The selected theme texture should replace vanilla whether or not animations run.

In the mixin's background hook, the config's initial stuff is created, and then the method returns early when animation_state is 0 or 1. Those returns skip the ci.cancel() at the end. So our background gets drawn, but vanilla's background method still runs afterward and paints over it. Only once a theme's animation switch runs does the cancel happen. The comment even describes this as intended, but it means a chosen theme or texture level is useless unless animations are on. The fix is to cancel the callback in both early-return branches too. That leaves the missing-player return as the only case that falls through to vanilla. I'm keeping separate cancels rather than restructuring the switch, so the two state checks stay distinct, and I'm updating the comment to match.

The test should pin down the exact frame list with animations off. With texture_level 0 the frame should be the vanilla inventory.png blit plus the player entity. With texture_level 1 it should be the frog_inventory blit plus the player, with no second vanilla blit. With animations on, the existing no-"minecraft:" check stays.